The failure toasts in UpdateGroupNameWorker, and in several sibling workers, pass the duration as a bare 0 or 1. A reader cannot tell which means short and which means long. The calls should state their duration in readable terms, with every toast keeping its current behaviour.

In UpdateGroupNameWorker, the group-name update has two failure paths: the server code "4000701153" case, which shows "Invalid group ID", and the generic path, which shows R.string.failed_to_edit_group. Both call the inherited toast helper with the literal 0 as the last argument and then report ResultCode.FAILED. The same pattern appears in RetryUploadWorker, PrepareContentWorker and another upload worker, which use 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using those constants says the same thing readably without changing behaviour, so I need the android.widget.Toast import in each file.

I'm not changing CommonWorker's toast signature or adding a wrapper enum, because the framework constants already express the intent. Each literal maps one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The daily-limit and storage messages stay long. There is no logic change, so the main check is compilation. A test could pin down that each failure path still shows its message with the same duration, and that the group-name paths still report FAILED.